The binding class for the header-with-search layout, layout_header_title_search, is named HeaderTitleSearchBinding. That breaks the usual rule that a binding's name follows its layout file name. Callers reading the name can't easily find the layout behind it. The naming should be consistent.

The binding class says it binds R.layout.layout_header_title_search and inflates that layout. Its name, HeaderTitleSearchBinding, drops the "Layout" prefix, so the class doesn't match the view-binding rule of deriving the name from the layout file. I'm renaming the class to LayoutHeaderTitleSearchBinding. That touches its private constructor, both inflate overloads, bind, and the constructor call inside bind. The layout it inflates and the fields it holds stay the same.

In this file, setSearchHeader is the only user I need to change: its import and its inflate call switch to the new name. Its behaviour doesn't change. The other choice would be to rename the layout resource to fit the old class name, but that means editing resource references wherever the layout is used, and it goes against the naming rule. Other users of the old class name probably exist elsewhere and still need a look. A compile of the project pins the result down, and running the search header screen should show the header inflating and behaving as before.